The app start count is read from the start counters in the settings holder, but it now belongs to the app-wide state object. The interstitial rule for app starts should read the count from there. That keeps it in step with the other ad and notification rules that use the same count.

AppStartInterstitialRule decides whether to show an interstitial at app start. It reads appStartCount from SettingsHolder.getStartCounters(). It returns true only for non-pro users who are neither in keep-logged-in nor logged-out state and are not currently sleep tracking. The count also has to be 2, or greater than 2 with (count − 2) divisible by 3, which gives 2, 5, 8 and so on. The count now belongs to AppState. BaseInterstitialRule and FirstAppStartRule are switching to AppState.getInstance().appStartCount as well. If this rule kept the old source, it could be compared against a count that is no longer incremented.

I change only the source of the value and keep the conditions unchanged. The local stays a long even though BaseInterstitialRule reads the same field into an int. I should check that nothing still reads or writes the old counter. A test should set AppState's appStartCount and check that the rule fires at 2, 5 and 8 but not at 1, 3 or 4.